When the tests start the stub update server, its console output floods the test run's output and hides the test results. That output should still be kept somewhere for inspection after a run, without cluttering the build console, so failures are easier to read.

Today UpdateServerTestBase launches stubs/UpdateServer.java as a child java process with inheritIO(), so everything the stub prints on stdout and stderr goes straight into the Maven/JUnit console. Each subclass that calls startServer adds its own noise. I still want the log when a TLS handshake or a package download misbehaves. So I merge stderr into stdout with redirectErrorStream(true) and redirect output to a file under target. I use Redirect.appendTo rather than to, because several test classes each start their own server in the same build. Overwriting would keep only the last one's log. Discarding output entirely would lose the diagnostics.

The target directory is probably already there when tests run under the build, but that still needs a look for IDE runs from another working directory. The readiness loop, with its 60-second socket polling, does not change. Separately, HttpsTest needs an @After that calls manager.uninstall(). Otherwise a later test that installs without a scheme keeps the https setting instead of going back to http.